The review screen's long-press option dialog builds its "system share" and "split frames" entries from bare integer resource ids. The click handler then compares `which` against those same literal numbers. The numbers give no hint of which string they mean. They also break silently as soon as resource ids are regenerated, which leaves the menu showing the wrong labels or the wrong actions firing. Please reference these two strings by their named resources so the dialog and its click handling stay correct and readable. Nothing should change for users.

Today the option dialog in ReviewActivity builds an OptionItem array that depends on the project type. A LocalVideoProject gets 2131166051, 2131166700, and a delete item made from 2131166494 with 2131099846. A LocalImageProject gets 2131166051 plus the same delete item, and anything else gets only the delete item. The comment says the click listener matches `which` against these same ids, and it does: it checks `which == 2131166051` for system share and `which == 2131166700` for frame splitting. So each id is both a label and an action key. The label and its branch stay in step only because the same literal is typed in two places, and a resource renumbering would break both without any compile error.

I plan to swap these two literals for named R.string references, review_system_share and review_split_frames. That means importing com.kwai.mercury.R and making sure both names exist in that module's strings resources. The resource change sits in other files and still needs checking, along with whether that R is the right package for this screen. Using the symbolic id in the builder and in the listener keeps the label-equals-action contract, and now the compiler enforces it. I am not adding a separate enum or action-code mapping. The existing design already keys on the string id, and keeping it keeps this change small.

I am leaving the delete item (2131166494 with 2131099846) as it is for now. Its second argument is probably a color or style, and I would rather confirm both names before touching it. A test should open the dialog for a video project and check that the labels read as the share and split strings. Clicking each entry should trigger its own branch. An image project should show share and delete but no split entry.